The portfolio summary panel no longer matches the types the rest of the trading UI uses. Neighbouring panels and dialogs such as PortfolioSelectorPanel, PortfolioPanel2 and EndPositionsDialog now take the application controller, accounts and account-update events in their current form. This panel still expects the old frame, selector-button, list, portfolio and selection-event types, so it no longer fits its listener interfaces or the controller's methods. It needs to be brought in line so the summary panel builds and behaves as before: the same buy/sell buttons, the same cancel and exit dialogs, and the same display refreshes.

Right now the panel keeps a MainFrame as its context. In the constructor it creates four ModeSelector controls with action codes 31, 37, 32 and 36, and it sets its border through MainFrame.getDarkBorder(). Everywhere it asks for linked instruments it stores the result of context.getLinkedIds(...) in an ItemList. That happens in the order validation path, in refreshPendingOrders, in onOrderEvent, in setStock and in the position/order item handler. It also has two onSelect overloads, one taking a Portfolio and one taking a SelectionEvent, and both just call updateDisplay().

The other files are moving to a different set of types. EndPositionsDialog and BacktestCreateDialog now take a ChartController. PortfolioSelectorPanel gets its border from ChartController.getDarkBorder(). PortfolioPanel2 holds an Account and implements onSelect(AccountUpdateEvent). Linked and collected lists are ListStack throughout. This panel has to follow, or it will not compile against the controller. Its onSelect overloads would also stop matching the listener interfaces it claims to implement, which probably now declare onSelect(Account) and onSelect(AccountUpdateEvent).

Java has no type aliases, so a thin wrapper around the old names would not help. Keeping shim classes named MainFrame or ItemList that delegate to the new ones would only leave two parallel vocabularies and casts all over the place. The cleanest route is to change the field and constructor type to ChartController and to retype every local that receives getLinkedIds(...) as ListStack. That includes the itemList1 accumulator in refreshPendingOrders. I will switch the four buttons to ToolbarButton and route findTopContainer through ChartController as well. The action codes and the switch that dispatches on them stay as they are. Codes 31 and 37 still lead to the cancel-order dialog, 32 and 36 to ExitPositionDialog, and lastActionMode == 36 and == 37 still select short-sale handling.

A few things still need a look rather than being assumed. ToolbarButton needs a constructor taking the controller, a listener, an int code and a null fourth argument, plus setLeftMargin and setRightMargin, because the constructor relies on them. ChartController has to expose brokersByName, broker, getLinkedIds returning ListStack, and the static getDarkBorder and findTopContainer. OrderValidationVisitor, CancellableOrderCollector, SocietyOrderTagger and SocietyPositionTagger must accept ListStack in their constructors. ExitPositionDialog must take a ChartController. I also want to check that the two onSelect overloads, Account and AccountUpdateEvent, are distinct enough that no caller passing null hits an ambiguity.

Behaviour should not move. The loop in refreshPendingOrders still calls itemList1.isEmpty() and discards the result. That is odd, but I am not changing it in this pass. The contains check against positionOrderItem.position.instrument.isin in case 0 still registers the "status" property listener only for linked stocks. setStock still detaches the order tagger from the previous stock before switching, then registers itself as a Marker2 listener on the broker manager only if it is not already one.

For tests, the first bar is that the panel compiles against the new controller and event types. Beyond that I would pin down a few things. Triggering codes 31 and 37 opens the cancel-order path, and 32 and 36 opens the exit dialog with the selected stock. Both onSelect overloads refresh the display. Changing the stock re-tags positions for the new linked set, and an order event for a non-linked ISIN does not attach a status listener.